The shared activity base classes, the preferences helper and some helper classes have been renamed across the app. The 福彩3D selection activity still refers to the old names, so it no longer builds. It needs to use the current names: its result callbacks, its preference reads, the handler that drives the miss-trend pager, and the runnable posted when that pager is hidden. Its behaviour must stay exactly as it is. That covers draw history, cached-request resends, and restoring the last play way, which falls back to 直选 group 1. This matters because the app cannot build while any activity lags behind the rename.

Today this activity overrides three callbacks with the old names. The first is onMessage, which handles action 1544 and takes the first issueResults entry of the draw history. The second is onMessageFlagged, which is empty. The third is onTaskResult, which looks up getCacheFor(actionId) and re-sends the 1566 or 1544 request when a cached response exists. It also reads fucai3dlastplayway and fucai3dlastplayway1 through PreferenceUtil.getString2. setupMissionViews sends message 4 through uiHandler, and onMissionHidden posts a FuCai3DMissionHideRunnable to missionPager. The base contract and helpers now use new names, so every one of these references has to follow.

The callback mapping is the one place where a plain find-and-replace is risky. Two of the new methods, onResult and onResponse, have the same (int, Message) signature, so the compiler will not catch a swap. Sibling activities also had differently named old methods mapped onto these. I map by role, not by old name. The handler that consumes data becomes onResult. The flagged, three-argument handler becomes onResultSkipped and keeps its empty body. The cache-resend handler, onTaskResult, becomes onResponse. Swapping the first and third would still compile, but cached responses would trigger resends from the wrong path. It would also drop the history parsing.

The other renames are mechanical. PreferenceUtil becomes SharedPrefsUtil with the same getString2 call and the same keys. The null check that falls back to setPendingAction and onPlayWaySelected with 直选 and 1 stays as it is. uiHandler becomes missionHandler, and the posted runnable becomes FuCai3DScrollToBottomRunnable. I still need to check that missionHandler handles message 4 the way uiHandler did. I also need to check that the new runnable class exists and takes the activity in its constructor. Nothing in the method bodies should change.

The first check is that the project compiles with the final overrides matching the base signatures. Beyond that, tests should pin down several behaviours. A 1544 result must still populate the latest draw. A cached 1566 or 1544 response must still cause exactly one re-send. Opening the screen with no saved play way, or with only one of the two keys saved, must select 直选 group 1. Opening the miss-trend view must still show missionHead and missionPager and hide bottomLayout.